The local homework source spells its reactive types with single letters: it returns `l`, builds through `o`, and calls `e.a()` on an `n`. It is unclear what these names mean. They probably do not line up with RxJava's public API, which makes the class hard to read and likely to break against the library. The surrounding homework data layer has the same problem. I want the local source written in plain RxJava 2 terms, with the same behaviour. Each call should still hand back a fresh stream that completes without emitting, so the repository keeps falling through to the remote source.

Today the local `HomeworkApi` extends `LocalSource` and offers three methods: `replyHomework`, `getHomeworkDetail` and `getHomeworkList`. Each one calls `l.create` with an anonymous `o`. That callback's single method `a` receives an `n` and does nothing but call `e.a()`. Read against RxJava 2, the pieces map onto familiar roles. `l` acts as `Observable`, `o` as `ObservableOnSubscribe` with its `subscribe` callback, `n` as `ObservableEmitter`, and `a()` on the emitter as `onComplete()`. The code's meaning is already clear. Only the names obscure it, so the fix is a rename. The params are ignored, as they are now.

I could collapse each body into `Observable.empty()`, which would be equivalent. I keep `Observable.create` with the anonymous `ObservableOnSubscribe` so the class keeps its shape. That way, real local caching can later be added inside `subscribe` without restructuring. I swap the three imports and spell out `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `subscribe` and `onComplete()`. The comment on `replyHomework` also needs updating so it speaks of an Observable and `onComplete()` rather than the old letters.

This cannot land alone. The remote `HomeworkApi` must return `Observable` too, and its reply method now calls the service's `submitHomeworkReply`. `ApiService` changes every endpoint's return type to `Observable`. `HomeworkRepository` has to switch its `RepositoryPair` type arguments to the two `HomeworkApi` classes and use `Observable.concat`. It must also replace the trailing `.b()` after `firstOrError()` with `.toObservable()`. Other call sites across the project probably still use the single-letter names and need a look.

A test should pin down that each local method emits nothing and completes, and that it does so afresh for every subscription. It should also check that the repository's concat therefore yields the remote result.